Publishing a Kafka message works only once per producer. The publish step takes the producer from the cache and closes it when it finishes, but the closed producer stays in the cache under the same variable. Any later publish step that uses that variable fails. Scenarios that send several messages through one configured producer should work. The producer should stay open in the cache for later steps, and delivery should still be confirmed before the step returns.

Right now the publish step gets the KafkaProducer from cacheManager inside a try-with-resources block. It sends the record with a callback that logs the topic, partition and offset or the error. It logs "Message published", calls flush(), and then the block closes the producer on exit. The cache still holds that same object under the variable. So the next step that fetches it gets a closed producer and its send fails. The cause is the implicit close(). The step does not own the producer's lifecycle; whatever puts it in the cache does.

I'll fetch the producer plainly and drop the try block, keeping send, the callback, the log line and flush() as they are. flush() still blocks until buffered records are sent or failed, so the callback has run before the step returns. The close is what I'm removing; the flush stays. Another option is to rebuild a producer on every publish, but the config isn't available at this point, and that undoes the caching. I'll add a comment saying the producer stays open on purpose. I should probably check whether anything closes cached producers at scenario end, or they leak threads. A test should publish twice with the same variable and assert that both sends reach the callback with no error.